The ad banner view no longer builds against the rest of the project. The shared view helpers for visibility checks and click throttling are now called on the view itself rather than taking it as an argument. Screen size is read through `DeviceInfo` getter functions. The image loading library's listener callbacks declare different nullability. The cell ratio is no longer a float. The banner should compile again and behave exactly as before: the same visibility reporting, throttled clicks, load callbacks and action-cell layout. It is a visible part of several screens and cannot be left broken.

Today `AdBannerView` calls `isCompletelyVisible(this)` and `isPartiallyVisible(this, DeviceInfo.screenWidth, DeviceInfo.screenHeight)` when reporting visibility to the presenter. It calls `throttleClick(this) { ... }`, or passes `binding.viewStart` or `binding.viewEnd`, for click handling. These are the old function-style helpers. `throttleClick` is now used elsewhere as a receiver-based helper imported from `com.lantadex.util`, so I switch every call site to the receiver form. That gives `isCompletelyVisible` as a property on the view, `isPartiallyVisible(width, height)` on the view, and `throttleClick { }` on whichever view owns the click. Screen size comes from `DeviceInfo.getScreenWidth()` and `getScreenHeight()`. One subtlety is the action cell: inside `View(context).apply { ... }`, a bare `throttleClick` binds to the new `View`, which matches the old `throttleClick(this)`, so the receiver stays the same.

The Glide `RequestListener` overrides also have to match the listener's current signatures. In `onLoadFailed` the `target` parameter is non-null. In `onResourceReady` the `resource`, `model` and `dataSource` parameters are non-null, while `target` stays nullable. The Kotlin override must mirror those types exactly, or it is not an override at all. The bodies already ignore those parameters and only invoke `onLoadFailed` or `onResourceReady` with `adBanner`, so behaviour is unchanged. `AdBannerPresenterView.setAdBannerImage` now takes a non-null `AdBanner`. That fits, because the callbacks hand `adBanner` to lambdas typed `(AdBanner) -> Unit`.

`cell.ratio` is probably an integer or double now rather than a float. `LinearLayout.LayoutParams.weight` is a `Float`, so I convert it with `toFloat()`. I considered changing the entity field back to `Float`, but the entity is shared and other code may rely on its current type. Converting at the layout boundary is the local, lower-risk fix. Zero width plus weight still splits the row by ratio, and the existing comment about `boxAction` needing to be a `LinearLayout` still applies.

The lifecycle guard that returns early below `RESUMED` is untouched, as is the order of arguments to `presenter.onVisibilityChanged` and `onPostViewEvent`. A test should pin down a few things. A banner that is fully on screen reports completely visible. A banner that is half clipped by the screen bounds reports only partial visibility. Rapid repeated taps on the banner, the start and end views, and an action cell each fire `onClick` once within the throttle window. Action cells with ratios 1 and 3 get weights 1f and 3f. Load failure and success still reach the presenter's callbacks with the same `AdBanner`.